When the matches screen opens and its league file cannot be read, because it is missing or corrupt, the user sees the read-error toast but the screen carries on and probably crashes on the missing league. The file streams also stay open whenever reading or writing fails partway. The screen should close cleanly after the toast, and league files should always be released whether loading or saving succeeds or fails.

Right now `loadLeague` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads the `Bracket` and calls `ois.close()` only on the success path. If `readObject` throws, the catch shows "MIaAP Exception " and both streams stay open. The save path builds `new ObjectOutputStream(new FileOutputStream(f))` inline, so if the object stream's constructor or `writeObject` fails, the file stream is never closed. I'll use try-with-resources and declare the file stream as its own resource. That way it still closes even when the object stream's constructor throws, which closing only the outer wrapper would not handle and adding finally blocks would handle less neatly. The other activities that read and write these files get the same treatment so they stay consistent.

The bigger problem is in `onCreate`. On a failed read, `loadLeague` probably returns a null `storedLeague`, yet the code goes straight on to build `partidos` from the league, which will throw. Since the toast has already explained the failure, I'll check for null right after loading and call `finish()` and return, as the teams screen now does. A test should open the screen with a missing or corrupt file and check that it finishes without a crash after the toast. It should also check that a read or write failure leaves no file handle open.